The list-content rendering for the situation screen is very hard to read and maintain. The layout setup for rows and columns, the divider between sections, and the nested flow-row content all go through helper calls whose names are unclear, so nobody can tell at a glance what a call does. The code should say in plain terms what it does, using the standard Compose names, so it can be reviewed and safely changed later. What users see and how it behaves must stay exactly the same. Other screens need the same treatment.

Each branch of ListContentLambda builds its layout node by hand. It reads the compound key hash and the local map from the composer. It turns a modifier into a node-ready form through O0.a_2.d. It checks that the applier is a B0.f_2 and, if not, calls B0.e_2.N. Then it starts or reuses the node and writes the measure policy, the local map and the modifier through repeated B0.e_2.a0(composer, value, setter) calls. The section divider is drawn through d0.c_2.b, and the FlowRow content lambdas are wrapped by J0.b_2.c with a key. Each call does one clear job, but from the names alone a reader cannot tell which.

The problem is readability, not behaviour. I read each helper's role from how it is used: the modifier step always feeds the value passed to the n1.j_2.d setter, the applier check is the standard "wrong applier" failure, and the triple call is a node property write. These match the public Compose API: Composer.materialize, invalidApplier, Updater<ComposeUiNode>(composer).set(value, setter), Spacer for a modifier-only leaf, and rememberComposableLambda for a keyed composable lambda. I plan to swap each call for its named form, keep the same arguments and order, and add the imports for Spacer, Updater, rememberComposableLambda, invalidApplier, materialize and ComposeUiNode.

I could also fold the whole node sequence into the high-level Row and Column composables. That would read better still, but it changes the group structure: the explicit c0/s(false) pairing around the divider loop and the s(true) closers are tied to this hand-written shape. Restructuring it risks a mismatch in the slot table that is hard to spot. So I keep the control flow and composer calls such as g0, p0, c0, s and N_2.v as they are, and only rename the leaf operations. The Updater wrapper is probably a value class, so building it at each call site should cost nothing extra, though that is worth a look.

Some details must carry over unchanged. In the agent list, validApplier is computed once and reused for the header row and every agent row, and that sharing stays. The divider is only emitted when index != items.lastIndex. So a single item gets no divider, and an empty list draws no section and no divider. Only the callee becomes Spacer; its modifier chain stays the same. The noneDisabled check over SearchAgentDetails and the SelectableSearchAgent cast keep their current throwing behaviour, and I am not touching them here. The FlowRow keys 1918820182 and -960970330 must stay exactly the same, because the lambda's identity across recompositions depends on them.

Other files with the same node-building pattern get the same renaming: the location panel's box, AddressRow, and the dispatch utilities. The box measure-policy helper there becomes maybeCachedBoxMeasurePolicy, and a size constructor becomes Size. I should check that every import resolves. Where internal Compose members are reached, a file may need the suppression annotation, which at least one of the other files uses.

A test should pin down that the rendered tree stays the same. A Compose UI test for the list content should render zero, one and several items and assert how many dividers appear: none for zero or one item, and one fewer than the item count otherwise. It should also check that checkbox rows reflect isSelected and that the header icon and title appear. Recomposing with a changed list should keep the flow-row content stable and not throw a composer or applier error.